The alert list fragment fails to compile after the package reorganization. Its imports still use old locations for analytics, account handling, resource and toast utilities, the network event bean, the base fragment and simple activity, and the divider decoration. It also depends on the edit-text limiter helper and on the old feed comment session screen, which are no longer where it expects them. The fragment needs to build against the new package layout. Its behaviour must stay the same: the comment input is still capped at 1024 characters, and "view conversation" still opens the comment session for the selected comment.

Right now AlertListFragment imports Analytics from the global package, AccountManager from common.account, ResourceUtils from global, ToastUtils from common.util.api, NetworkEvent from bean.event, BaseFragment from ui.fragment, SimpleFragmentActivity from ui.module.base.activity, and DividerItemDecoration from ui.widget.decoration. The reorganization moves these, so the imports need to point at the new homes: common.analytics, common.app, common.util, data.bean.event, ui.base and ui.widget. I'll re-verify each target package against the tree. The other moved files don't agree on every home. One puts ResourceUtils in common.util, and another puts AccountManager in common.config. So I can't copy paths from them and have to check this file's targets on their own.

The input-length cap is the other dependency. The code calls EditTextLimiter.limitLength(mCommentInput, 1024). I plan to switch to EditTextUtils.setMaxLength with the same 1024 limit, imported from ui.widget.view.util. I'm keeping the existing limit rather than inventing a new one. I still need to check that setMaxLength enforces the limit the way limitLength did. It should truncate or block input past 1024 rather than just warn, since the comment "限制输入字数" (limit input characters) describes the intended behaviour.

In onClick, the R.id.feed_detail_comment_session case starts FeedCommentSessionFragment with feedUid, selectedAlert.getMsgType(), selectedAlert.getFeedUserUid() and selectedComment. That class lives under ui.module.main.explore.feed_detail, and the blog detail fragment is also dropping its import from that tree. I'll call CommentSessionFragment.start(getActivity(), feedUid, selectedComment) instead. It takes fewer arguments, so the message type and feed-owner uid are no longer passed. I need to confirm that CommentSessionFragment can work those out from the comment or feed itself. Otherwise, conversations on alerts whose message type matters could open incorrectly. No import is added for CommentSessionFragment, which means it probably sits in this fragment's own package. That is worth checking, or the build still fails. The analytics event and the commentMenu.dismiss() call stay as they are.

I'm not wrapping the old classes in compatibility shims or aliases. The rest of the codebase is moving to new package names in the same pass, and keeping the old locations alive would only prolong the split. Other files still import from global and ui.fragment, and those need their own updates.

For verification, compilation is the main check. Beyond that, a test should confirm that typing past 1024 characters into the comment input is capped. It should also confirm that tapping "view conversation" sends the "评论菜单 - 查看对话 - 点击" ("comment menu - view conversation - tap") event, launches the comment session for feedUid and the selected comment, and dismisses the menu.